KDJ values go wrong when data updates. Once new history items arrive, the code does a full recompute and then still goes on to do the incremental update on top of it. On incremental recompute, J values are also appended in reverse order instead of replacing the existing entries. J must stay aligned with K and D by index.

When the history item count exceeds mLastConvertHistItemCountForKDJ, the code calls fullConvertAll() but does not stop there. It falls through into the incremental path that follows. That path then works on data the full convert has already produced, and mbIsConvertReady is probably never set on this path. The fix is to mark the convert ready and return true right after the full conversion, because there is nothing left to patch.

The second bug is in the segment recompute. The loop walks k from end down to start, and for each k it calls arrayJ.add(). That appends new J values to the tail in reverse order, so arrayJ grows and drifts out of step with arrayK and arrayD. I'll write each value at index k with set(), matching how K and D are indexed. This relies on arrayJ already holding entries up to end, which the earlier full convert should ensure. That assumption still needs a look.

Tests should check two things. After a repeated incremental update, arrayJ has the same size as arrayK. Each J entry equals computeJ() of the K and D values at the same index.